The bind methods in our view-binding classes track the ID of the view currently being looked up in a local variable called just `i`. This holds for the ID-authentication screen's binding, and the same pattern recurs in the main, raw-message, measure-data, prepare-enter and install-upload bindings. The name reads like a loop counter and gives no hint that it holds a resource ID, yet it decides which view the "Missing required view with ID" exception reports. I want that variable renamed to something self-describing across these bindings, with the comments updated to match. Behaviour must stay exactly the same, including lookup order and the exception text.

In UiActivityIdAuthenticateBinding.bind, a local int `i` is set to each R.id constant just before the matching findViewById call. The order is btnNextStep, edtIdNumber, edtName, the four title and content text views, tvTopHint, and then the three dividers. Each lookup sits inside a nested null check. If any lookup returns null, control falls out to the final throw, which passes `i` to getResourceName, so the message names the first view that was missing. The comment above the variable already explains this, but it has to refer to a name that looks like a loop index. That gap between name and meaning is the whole problem. Nothing is broken, but anyone reading the throw at the bottom has to trace back to learn what `i` is.

I'm renaming it to `id`. That is the obvious descriptive name: it holds a resource ID and feeds getResourceName. It doesn't shadow anything in the method, since the parameter is rootView and the other locals are named after their views. A longer name such as `missingId` would be wrong for most of the method, because the value is only "missing" once a lookup fails. I'm also not restructuring the nested ifs into early returns or a helper. That would change the shape of every binding for a purely cosmetic goal and could make it easier to reorder lookups by accident, and the order decides which ID gets reported.

Edge cases are unaffected because only the identifier changes. Every assignment has to move with it, including the initial one for btnNextStep and the last one for viewDivider2, and the throw must read the renamed variable. If I miss one assignment, the code either fails to compile or, worse, keeps writing to a stale name. The leading comment also has to say `id` rather than `i`. The ConstraintLayout cast and the comment warning that removing any listed ID breaks every bind stay as they are. The same rename applies to the sibling bindings (main, raw message, measure data, prepare enter, install upload data) and probably to other binding classes that follow this pattern. In the prepare-enter binding, the rootLayout cast between lookups stays where it is.

For testing, the behaviour to pin down is unchanged. Binding a complete layout should succeed. A layout missing exactly one view, say tvTopHint, should throw NullPointerException with a message built from that view's resource name. A layout missing two views should report the earlier one in lookup order. Running such a test before and after the rename should give identical results.